The Compose glue code still refers to the runtime's composer and mutable state through short, unclear names such as m2.u_2 and m2.b1_2. That makes the lambda dispatcher and the composable helper classes hard to read and review, and easy to mistype when a new case is added. I want these references to use the real Compose runtime types, Composer and MutableState, with read-only State where a value is only read. This should be consistent across the related Compose files, and no dispatch case or rendering path should change behaviour.

LambdaDispatch is a single Function0 that picks a closure by caseIndex and casts its three captures to whatever that case needs. Most cases take one or two captured mutable states. Case 2 reads a Boolean and a LoginMethod, case 8 reads hours and minutes, cases 11, 13 to 16 and 25 clear a flag, and cases 26 and 27 read or reset lists. Each of these casts to m2.b1_2<Any?>. The secondary constructor and case 17 cast the composer to m2.u_2. What the code means is clear from how it is used, but the type names give no hint. A reader has to work out from .value reads and writes that b1_2 is a mutable state holder, and from the slot-writer access that u_2 is the composer.

The cause is plain naming. The runtime types exist, and here they are referenced under labels that say nothing. I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState and use them in those casts and in the constructor's composer parameter. I leave the other unclear types alone for now: n2.a_2, m2.j2_2, m2.a1_2, i2.n_2, i2.ca_2 and the i2.s9_2.q size helper. I can't yet map them to a public type with confidence, and guessing wrong would be worse than leaving the label.

I could add typealiases for the old names, or put comments at each cast. But a typealias keeps two names for one thing, and comments drift out of date. Using the runtime types directly is what the neighbouring Java classes are moving to as well. SectionContentLambda, ColorItemRenderer and AuthContentComposable switch their fields and casts to MutableState, Composer and State. They also call composer methods by their real names, such as changed, shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and they return Unit.INSTANCE. So the dispatcher's captures line up with the types those classes already construct and pass around. Where a field is only read, State is the right declared type. SectionContentLambda, for example, keeps its constructor parameters as MutableState while its pagesState, titleState, itemsState and selectedState fields become State. MutableState is a State, so that assignment still holds.

There are edge cases. The casts to MutableState<Any?> are unchecked because of erasure, just as the old generic casts were. Every typed read still goes through its own cast on .value, for example as Boolean, as Number, as List<*> or as wk.o_2, and those stay unchanged. So a wrong capture still fails at the same point. Case 17 reads capturesCast0.M as the slot writer. Now that the capture is typed as Composer, I need to check that this member still resolves. It may need the concrete composer implementation rather than the interface.

Other parts of the project probably still use m2.u_2 and m2.b1_2 and construct LambdaDispatch through the secondary constructor. Those call sites need a look, so they pass a Composer and agree with the new parameter type. Any other places that cast these captures should follow the same naming so the codebase does not end up split between two vocabularies.

Tests should pin behaviour, not names. Case 2 should switch the method to EMAIL only when the first state is true and the second holds POKERX_ID. Case 8 should compute hours times 60 plus minutes, so 2 and 15 give 135. Cases 11, 13 to 16 and 25 should set the state to false before the callback runs. Case 27 should clear its state and begin the operation before the coroutine launches. A compile across the whole module is the main check that the new declared types agree everywhere.